The player capability interface asks questions that look like feature flags (quality switching, captions, breaks, downloads, ads), yet the implementation answers with lifecycle state: whether the player is alive, in error, idle, initializing or initialized. Code that decides when to load a source, when to reset the player or when to show the loading bar therefore reads as if it tests features, which makes it easy to misread and easy to break. The methods, their callers and the related comments should be named for the state they report. Runtime behaviour should not change.

Right now trySetDataSource, the stop/reset path, isMediaPlayerAlive and inErrorState in MediaPlayerManager all work through the capability object. trySetDataSource first checks supportsQualitySwitch. If supportsCaptions also holds, it loads the source at once. If instead supportsDownload holds, it sets restartOnInitialized and defers the load. The reset method returns early when supportsQualitySwitch is false, or when supportsBreaks holds while supportsCaptions does not. The doc comments cite single-letter names such as a(), b(), d() and D(), whose meaning is unclear. The field comment ties restartOnInitialized to supportsDownload. None of this says what is actually being tested.

I look at the implementation in NotificationHost to see what each method really returns. supportsQualitySwitch is true when exoPlayer is non-null and the ended2 flag is clear. ended2 is set when playback reaches the released state and cleared by resetPlayback. supportsCaptions returns state == STATE_ERROR. So these are lifecycle answers. supportsQualitySwitch means the player is alive, and supportsCaptions means it is in error. From how they are used, supportsBreaks means idle, supportsDownload means initializing and supportsAds means initialized. The VideoLoadingBar comment even explains the download/ads check as a feature policy, when it really shows the bar while the player is starting up. The mismatch is in the names, not the logic.

One option is to leave the interface alone and add readable private helpers in MediaPlayerManager, much like isMediaPlayerAlive and inErrorState already wrap two of the checks. That only fixes this one class. The interface doc would still promise feature flags, and every other caller, including the Kotlin loading bar and NotificationHost itself, would keep the misleading names. I'd rather rename at the source. The interface becomes isAlive, isInErrorState, isIdle, isInitializing and isInitialized, next to the existing isPlaying, and its doc describes player state. While I'm there, ended2 in NotificationHost becomes released, since that is what it tracks, and the comment saying isPlaying and isLive stay false until resetPlayback follows the rename.

The renamed calls have to keep each condition exactly as it is. In trySetDataSource the error check still comes before the initializing check, so a player that is both keeps loading immediately. The reset guard keeps its shape: skip when capabilities are missing, not alive, or idle without error. The pause before replacing a source still needs alive and playing. inErrorState still returns false when there is no player or no capabilities. The doc comments should use the new names and drop the single-letter references.

Besides this file, NotificationHost's implementations and its own internal calls change, as do the interface, the onSeekComplete position choice and isLive, and the loading bar. Other implementers of PlayerCapabilities or other callers probably exist elsewhere in the project, and they still need a look so nothing fails to compile or keeps an old name in a comment.

Because this should be a pure rename, tests should lock in the existing behaviour. An error-state player gets its source set at once. An initializing, non-error player sets restartOnInitialized without setting a source. An alive, playing player is paused before the source changes. The reset method does nothing for an idle, non-error player and stops an errored one. isMediaPlayerAlive becomes false once the player has reached the released state.